The lookup-impact search behaves inconsistently. The name-only version ORs "lookup target matches" with "lookup condition matches" without grouping them. If anything is added after that clause, it binds only to the second half. The scoped version groups the same two tests, but writes them out again by hand. Both versions should share one grouped definition of "this row's lookup mentions the word", so they cannot drift apart. Separately, the generic name of the extract-query SELECT should be made clear, since it sits among several other SELECT strings.

Two overloads of getLookUpImpact exist today, and both find mapping-specification rows whose lookup mentions a word. The public one builds its WHERE clause as the bare text "REGEXP_LIKE(MS.LOOKUP_ON, ?) OR REGEXP_LIKE(MS.TRNSF_LOOKUP_CONDITION, ?)". The scoped one, which also takes system, environment, table and map ids, writes the same two REGEXP_LIKE tests wrapped in parentheses. It ANDs them onto its system, environment and table filters. The disjunction is the same in both places, but only the scoped copy is grouped.

The ungrouped copy is the worry. I still need to check exactly what specs does with the WHERE text it receives. If it appends anything, such as an extra AND filter, ordering or a narrowing clause, SQL precedence attaches that filter only to the TRNSF_LOOKUP_CONDITION test. A row could then slip through on the LOOKUP_ON test alone. Even if specs appends nothing today, the bare OR is fragile, and it differs from the scoped version for no good reason. The two hand-written copies can also drift if someone later adds a third place a lookup can be named.

I'll give the grouped disjunction a single name as a static string next to the lookup methods. It is parenthesised in the string itself, so every caller gets the grouping without having to remember it. Its comment will say that the pattern has to be bound twice. The public overload becomes "WHERE " plus that string, with word(name) passed twice as before. The scoped overload ANDs it onto its existing filters. One alternative is a small helper method that builds the clause and also supplies the two parameters. But specs takes the parameters as varargs in one version and as an Object array in the other, so a plain string constant fits both call shapes with the least disturbance.

The parameter order has to stay exactly as it is. In the scoped overload the array is system, environment, table, word(table), word(name), word(name). Moving the clause into a constant doesn't change the placeholder count or order: three equality placeholders, the REGEXP_LIKE on LOOKUP_ON against the table word, then the two name placeholders. The empty-name and null-name guard, which returns an empty list, stays in front of both overloads.

At the same time I'm renaming SQL_SELECT. Among ENV, COL_SELECT, MS_SELECT and the rest, "SQL_SELECT" doesn't say what it selects. What it actually selects is the map's SOURCE_EXTRACT_QUERY along with the project name. Giving it an extract-SQL name makes getSourceSqlImpact and its narrowed counterpart read correctly. Only those two methods use it here, but I'll search the whole class, and any other file, for SQL_SELECT before renaming, since it is package-visible. While there I'll join the wrapped query call in the name-only getSourceSqlImpact onto one line, which changes nothing in behaviour.

Tests should pin down several things. The name-only getLookUpImpact returns a row matched only through LOOKUP_ON, and a row matched only through TRNSF_LOOKUP_CONDITION. Given the same data, it returns the same set as the scoped overload does when that overload is unrestricted. For the scoped overload, a row in another system or environment must stay excluded even when its TRNSF_LOOKUP_CONDITION matches the name. That is exactly the case where broken grouping would leak rows. Empty and null names should still return empty lists. Both getSourceSqlImpact overloads should return the same maps they did before the rename.